In class `a`, the fields holding the ad request settings have single-letter names (`a_4`, `b`, `c`, `d`, `e`). Nothing about them says which one is the app id, ad unit id, keywords, excluded keywords or extras. This makes the class hard to read and easy to misuse. The fields should have descriptive names, and behaviour should stay exactly the same.

The constructor takes clearly named parameters: appId, adUnitId, keywords, excludedKeywords and extras. It assigns them to fields named `a_4`, `b`, `c`, `e` and `d`, and the getters `a()` through `e()` return those fields. The assignments do not follow letter order: `d` holds the excluded keywords and `e` holds the extras. That is exactly the kind of thing a reader gets wrong. I will rename each field after the constructor parameter it stores. Every `this.` assignment and every getter body then has to use the new name.

I am keeping the getter names `a()` to `e()` and the constructor signature as they are. Other code probably calls them, and renaming them here would mean tracking down every caller. I have not checked whether anything outside the class reads the fields directly. They are package-private `final`, so same-package code could. That still needs a look before renaming. The validation calls and the by-reference storage of the lists and map stay untouched. A test should construct an instance with distinct values and check that each getter returns the matching argument, especially that `d()` gives excluded keywords and `e()` gives extras.